The inquiry list screen drives its load-more footer with the bare numbers 1, 2 and 3 for "loading", "ready for more" and "no more data". The same numbers appear in the scroll listener and in every success and failure callback of the four fetch paths. A reader has to guess what each number means, and a typo such as setting 4, or mixing up 2 and 3, would compile without any warning. I want these calls to use the wrapper's own named load states, with paging behaving exactly as it does today. The enterprise list screen should get the same cleanup.

Today the scroll listener in this activity checks `loadMoreWrapper.getLoadState() == 2`. If that holds, it sets the state to 1 and calls `fetchData()`. Each of the four response handlers then sets 2 or 3. The two sheet paths fill `inquirySheetList` and the two order paths fill `inquiryOrderList`. On a full page they set 2 and advance `page`. When the page holds fewer than `PAGE_NUM` rows, or the result is empty, they set 3. Each failure handler sets 2 again so the next scroll retries the same page. The comments already describe this cycle in terms of "state 2" and "state 3", which shows that a reader needs words, not numbers, to follow it.

Nothing is broken in behaviour. The problem is readability and fragility. The integers are a private protocol between this activity and the adapter wrapper, and the activity repeats them in eighteen places. The enterprise activity repeats the same integers for the same meanings, so the duplication spans files. If the wrapper's values ever change, every caller drifts silently.

The fix is to refer to the wrapper's named states everywhere: `LOADING` for 1, `LOADING_COMPLETE` for 2 and `LOADING_END` for 3. I reach them through the `loadMoreWrapper` instance, as in `loadMoreWrapper.LOADING_COMPLETE`. That is consistent with how the enterprise activity is being rewritten at the same time. It compiles whether the constants are static or instance fields, although a static reference through the class would be tidier. I considered local constants in this activity, but that would just move the magic numbers and create a second source of truth. The wrapper owns the meaning, so the wrapper's names are the right reference. Before relying on them, I still need to check the wrapper's source and confirm that those three names exist and map to 1, 2 and 3. A mismatch there would quietly change the paging behaviour.

The edge cases are purely about keeping the mapping exact. The guard in the scroll listener must still compare against the "ready" state, and it must still switch to "loading" before fetching. Otherwise repeated scroll events during a request would fire duplicate requests. The short-page branches and the empty-result branches must both go to the end state. The full-page branches must keep calling `page++` before re-arming. The failure handlers must re-arm without touching `page`. The early `return` guards in the failure handlers and the `refreshLayout.finishLoadmore()` and `finishRefresh()` calls stay as they are. The existing comments still speak of state 2 and state 3. They remain accurate, though they could later name the constants too.

The enterprise activity gets the same substitution in its `onLoadMore`, its scroll listener, its re-arm in `initData` and its response handlers. It is worth searching the project for other callers of `setLoadState` with literal arguments, so the cleanup ends up complete rather than partial.

A test should pin down that the behaviour is unchanged. A full page of `PAGE_NUM` rows should advance `page` and leave the wrapper ready. A short or empty page should leave it at the end state, so further scrolls fetch nothing. A failure should leave `page` unchanged and the wrapper ready, so the next scroll requests the same page again. While a request is in flight, a second scroll must not trigger another `fetchData()`.